The same small helper for reading a TextView's text is defined privately in more than one screen test, and DailyJobTest reads TextView text by hand with findViewById. Tests should share a single way to read a view's text as a plain string, so the suites stay consistent and easier to maintain.

Right now CounterScreenTest has a private CounterActivity.text(id) helper and MilestoneScreenTest has a private MilestoneActivity.text(id) helper. Both do the same thing: findViewById<TextView>(id).text.toString(). DailyJobTest has no such helper. In aStreakOfAYearOrMoreReachesTheLastMilestone it calls findViewById<TextView>(...).text and passes the resulting CharSequence to assertEquals against a String, which is inconsistent and fragile. All three classes extend AppTest, so I'm moving one protected extension on Activity into AppTest. Typing it on Activity rather than a specific screen lets every activity share it, and it returns toString(), so equality checks compare strings.

DailyJobTest then calls counter.text(R.id.milestoneTitle) and milestones.text(R.id.tvMilestoneProgress), and its TextView import goes away. AppTest picks up the Activity and TextView imports. The two private copies come out of the screen tests, and CounterScreenTest drops its TextView import. MilestoneScreenTest should be checked for any leftover TextView use before its import is touched. The existing assertions, "Transcended Entity" and "8 / 8", should still pass unchanged.